The onboarding landing screen needs to show the investor profile's status, but its view model gets only the Application and a logger and has no access to user data. Give the onboarding view model the session's user repository so the landing can read and reflect the investor profile's status.

Right now the onboarding definition null-checks the params holder but never reads it. It builds OnboardingViewModel with just two values: the Application and a Logger4, both resolved straight from the receiver scope. The landing now has to read the investor profile's status, and that data lives in UserRepository2. The repository is session-scoped, so resolving it from the receiver scope directly would be wrong.

I'll follow the pattern other definitions already use for session data, as with FlagStore in the disclosure definition. That means fetching the SessionManager from the receiver scope, passing it to SdkUtils.getScopeFromState, and resolving UserRepository2 from the scope that returns. The repository goes in as a third constructor argument after Logger4. OnboardingViewModel's constructor has to gain that parameter, and it's worth checking for any other places that construct it. A test should pin down that the view model receives the session scope's repository instance, not one from the outer scope.